On Windows, the title bar tint takes its caption, text and border colours from the app's theme palette, which holds Compose `Color` values. The tinting call's parameter names suggest raw ARGB integers and are unclear. The call should take the palette colours directly, under names that say what each colour is for, in both light and dark modes.

`WindowsTitleBarColors` calls `DwmWindowTinter.applyWindowTheme` in two branches on `dark`. Each passes a mode flag and three colours from `ThemeColors` as named arguments: `darkMode`, `captionBgArgb`, `captionFgArgb` and `borderArgb`. `ThemeColors` holds Compose `Color` values, so the "Argb" suffixes no longer describe what is passed. "captionFg" also hides that the colour is the title text. I'm renaming the tinter's parameters to `isDark`, `captionColor`, `titleTextColor` and `borderColor`, so this call site has to use the new names. Any conversion to the native colour format then probably belongs inside the tinter, not in each caller. Converting with `toArgb` here and keeping the old names would leave the misleading names in place.

Both branches need the same update. The light branch must still pass the light colours with `isDark = false`. Other callers of `applyWindowTheme` still need a look. A test should check that each theme hands the tinter its matching background, text and border colours.